The fast-delivery address class talks to the serialization library and the Kotlin runtime only through short, unclear names such as le.i_2, le.b_2, x0_2, oe.d_2 and tc.a_2.d. Nobody can tell from reading it what the class annotation is, what the child serializer array holds, or what equals compares with. I want the class written against the real kotlinx.serialization and Kotlin runtime types, so it reads and builds like ordinary code. Encoding, decoding and equality must behave exactly as they do now. The sibling address and response classes need the same treatment.

The class holds six nullable fields and a static $childSerializers array with one slot per element. Only index 3, street, is filled. Its entry is an oe.d_2 built over x0_2.a with a trailing 0, and CheckFastDeliveryRequestAddressSerializer reads that slot when encoding and when decoding. The class is marked @le.i_2, the array is typed le.b_2[], and equals runs tc.a_2.d over the fields in element order, returning false at the first mismatch.

All of these names are unclear, and a reader has to guess their roles from how they are used. From that use, le.i_2 is the @Serializable marker, le.b_2 is KSerializer, x0_2.a is the StringSerializer singleton, oe.d_2 is the list serializer, and tc.a_2.d is the null-safe equality helper. That last one lines up with Intrinsics.areEqual. I will make the imports and uses say that directly.

For the list entry I will use ArrayListSerializer(StringSerializer.INSTANCE) and drop the extra 0 argument. ArrayListSerializer takes only the element serializer, and I am reading the 0 as probably just a variant selector inside the unclear form. For equality I could use java.util.Objects.equals, which is also null-safe. I will keep Intrinsics.areEqual instead, because it is what the Kotlin runtime already uses and it matches the sibling classes. I will keep the comparison order unchanged, including the final firstName check that returns true.

The edge cases are the nulls. Two addresses with every field null must still be equal, and a null on only one side must make equals return false. The array must stay six long, with street still at index 3 and every other slot null. If it shifts, the custom serializer reads the wrong slot.

The same rewrite applies to ShippingMethodsAddress, CustomerSerializableAddress and CheckoutProductItemResponse. CustomerSerializableAddress also uses I9.C_2.r, which maps to PluginExceptionsKt.throwMissingFieldException, and CheckoutProductItemResponse uses z3_2.u, which probably maps to a BuiltinSerializersKt helper. Other files in the project probably still use these names and need a look.

A test should round-trip an address with a multi-entry street list and fields left null. It should also assert that equals holds for identical values and fails when only firstName differs. Finally, it should check that $childSerializers has length 6 and that only index 3 is non-null.